Null checks across the codebase go through several helpers with unclear names: db.tt's j and i methods, checks.NullChecks, and db.Intrinsics.j. This makes the code hard to read and inconsistent. Every one of these checks should use the standard Kotlin runtime's Intrinsics methods, with clear names, so readers can see at once what each check asserts.

In this Runnable, two branches check lambda-captured values before doing their work. One checks str and bundle, then logs a Facebook app event through the events logger. The other checks logger and bundle2, then sends the login heartbeat. Both checks call tt.j from db.tt, and nothing in the name says that j is a parameter null check. In other files the pattern pairs j with parameter-style labels ("this$0", "$tmp0") and i with expression labels ("binding.etComment"). That makes it likely that j matches checkNotNullParameter and i matches checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the label strings exactly as they are.

I'm moving to the standard Intrinsics API rather than renaming the methods on tt. Sibling files are switching to it too, and other code that runs on the Kotlin runtime will recognise it. The calls stay inside the existing d9.a_2.b guards and try blocks, so a failed check still reaches d9.a_2.a and does not escape run(). The exception type each helper throws still needs a look. A test should pass null for each captured value and check that the event or heartbeat is skipped and the failure is handed to d9.a_2.a, while non-null inputs still log as before.